Updating or deleting through a single-row notes URI does not reliably honour the caller's where clause and arguments. A selection containing OR can reach rows other than the one named in the URI. Row URIs should apply the caller's filter only within that one row.

For an item URI, the provider probably builds the where clause by joining the id condition to the caller's selection. Either it drops the selection and its arguments, or it joins them without brackets. Without brackets, "id AND a OR b" matches any row that satisfies b. So updating gamma with "flag = 'notified' OR bigicon = 44" could also rewrite alpha. Deleting alpha with two OR'd appDomainName placeholders could also remove beta. I will wrap the caller's selection in parentheses and AND it with the id. The caller's selectionArgs will pass through unchanged. This applies to both update and delete, and to query if it shares the path.

The test needs to pin down three things. First, bound arguments work on a row URI. Second, an OR selection touches exactly one row: the update count is 1, and the other row still has bigicon 44. Third, a delete with an OR'd pair removes only the URI's row, so two rows remain.